The game list tab has two problems. If a load fails after the fragment's view is gone, the error handler can crash while it checks the view's lifecycle. When a later page of games arrives, the new items are not shown in the list. Errors should be handled without crashing, and appended pages should appear right away.

In `onError` I look at `viewLifecycleOwner.lifecycle.currentState` before I know a view exists. After `onDestroyView`, or before the view is created, `viewLifecycleOwner` throws. A network error that arrives late then becomes a crash instead of a toast. I need a `view != null` check that runs first, and Kotlin's `&&` short-circuits so the lifecycle owner is never touched when there is no view. The rest stays as it is: `readyView` becomes null, so `refreshView` is null and the refresh stop is skipped. The toast goes through `MainThread.post` and does not depend on the view.

In `appendData` I add to `adapter.data` directly. That mutates the list behind the adapter's back, so nothing redraws. `notifyDataSetChanged()` is the simplest fix. A range insert would be cheaper, but I'd need to check how this adapter offsets its header and footer positions before relying on it, so the full refresh is the safer choice for now. A test should check that a late error with no view does not crash, and that the item count after an append matches what is displayed.